The server list views carry leftover clutter that makes them harder to read and maintain. The row view for a single server casts every findViewById result by hand, even though the method is generic. Its ping code also builds a DecimalFormat that nothing ever uses, and names the formatted result "k" and "finalK". The parameter is misspelled "serverAddess". The same pattern appears in the best-server view and the menu item view. Please tidy these views so the code reads clearly. What the user sees, including the ping text, must not change.

In ServerChildView.init the layout is inflated and each child is looked up with an explicit cast: (RelativeLayout), (TextView), (Space), (ProgressBar), (LinearLayout). SetPing(String serverAddess) checks for a non-empty address. It then starts a thread that runs "/system/bin/ping -c 4" and reads the output. It pulls the average from the "rtt min/avg/max/mdev" line with String.format("%.02f", ...). It passes that through arabicToDecimal and posts it to tvPing on the UI thread. A DecimalFormat is created and given setMaximumFractionDigits(2), but it is never used. The displayed value comes only from String.format. The variable names k and finalK say nothing, and the parameter name has a typo.

The casts are redundant because findViewById infers its return type from the field it is assigned to. The DecimalFormat is dead code, and removing it also makes the java.text.DecimalFormat import unused. I am not changing any behaviour. I keep the String.format call, the arabicToDecimal conversion and the runOnUiThread post as they are. I also leave the thread and process handling alone. Replacing String.format with the DecimalFormat might look tidier, but it would change the output: DecimalFormat drops trailing zeros and may group digits. The ping text has to stay identical, so I delete the formatter instead of using it. I rename serverAddess to serverAddress and k to ping. The effectively-final copy captured by the lambda becomes finalPing. It is still needed because ping is reassigned before the lambda captures it.

The parameter rename does not affect callers, since Java arguments are positional. The method name SetPing stays the same. Type inference needs each target field to already have the matching type. A field declared as a supertype would still compile but would infer differently. So I need to confirm each field is declared with the type the old cast named. ServerBestView has the same casts, the same unused DecimalFormat and the same names in its SetPing, so I apply the same cleanup there. MenuItems.init has the casts too. Its tvTitle lookup calls findViewById on the view itself, not on view. I drop the cast but keep that call as it is.

There is no new logic to test. The checks that matter are that the project compiles without the casts and that no unused import warning is left. A ping row should still show two decimal places followed by " ms". An empty address should still leave the ping text blank.